The hot-events booking screen still uses the old application class, a helper whose name is unclear, and an event-bus wrapper named `apq`. The rest of the booking and payment screens are being moved onto the project's current application and utility classes, on greenrobot EventBus, and onto the current loading-dialog and result APIs. This screen has to follow so it keeps compiling and behaving the same.

The booking flow must stay exactly as users see it today:
- the people picker limit,
- the toasts,
- the total price,
- the loading indicator,
- the success and failure messages for detail and order requests.

Today the activity registers with `apq.a().a(this)` in `onCreate` and deregisters with `apq.a().d(this)` in `onDestroy`. The two `onEventMainThread` methods receive `GetHotEventDetailJob.HotEventDetailResult` and `HotEventOrderJob.OrderResult` through that bus. Jobs are queued through `TXApplication.getInstance().getJobManager()`. The spinner is driven by `showLoading` and `hideLoading`. Numbers come from `AppUtils.parseIntOrZero`, and toasts from `AppUtils.showToast`. Results are read with `getStatusCode()` and `isFailed()`. The sibling order and payment activities are moving to `GlobalApplication`, `CommonUtils`, `EventBus.getDefault()`, `showProgressDialog`/`dismissProgressDialog`, `getCode()` and `isProtocolError()`, so this class has to move with them.

The job here is a rename, not a redesign. I could wrap the new calls behind local helpers so the old names live on, but that keeps a second vocabulary around for no reason. The other activities call the shared APIs directly, so I do the same: `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, and `GlobalApplication.getInstance().getJobManager().addJobInBackground` for both jobs.

The numeric behaviour is the delicate part. The comments in this file promise that a missing or non-numeric `maxPeople` gives a limit of 0. With that limit, every count is refused, and the toast shows the raw `maxPeople` text. The comments also say the total is `price` times `personCount` as whole numbers, for example 88 × 3 = 264. I am swapping `parseIntOrZero` for `CommonUtils.convertStringToNumber` in three places:
- the picker's `setMaxValue`,
- the upper-bound check in the order click,
- the `totalPayment` computation.

So I still need to confirm that it returns an int and yields 0 for null, empty or garbage input, rather than throwing or returning something else. If it differs, those comments become false. The check `personCount < 1` and the `personCount >` comparison themselves stay untouched.

For the result events, `getCode()` replaces `getStatusCode()` as the value passed as `arg1` on `DETAIL_SUCCESS` and `ORDER_SUCCESS`. `isProtocolError()` replaces `isFailed()` on the branch that sends `arg1` 2. The network-error branch still sends 1. I need to check that `isProtocolError` covers the same cases `isFailed` did on these result classes. Otherwise some failure falls through all three branches. A result that is none of the three kinds already sends no message, as the comment notes, and I am not widening that. `dismissProgressDialog()` stays first in each handler, so every result still clears the spinner. `showProgressDialog` is still called only when `instance(...)` returns a non-null job.

Beyond this file, the new imports have to resolve:
- `com.galdador.harbor.app.GlobalApplication`
- `com.galdador.harbor.util.CommonUtils`
- `de.greenrobot.event.EventBus`

`ActionSheetActivity` has to expose `showProgressDialog` and `dismissProgressDialog`. Both result classes need `getCode` and `isProtocolError`. `HotEventsOrderHandler` and `HotEventsOrderTextWatcher` keep their `unnamed` imports, and I leave them alone.

A test should pin down four things:
- The picker maximum equals the parsed `maxPeople`, and is 0 for a non-numeric value.
- The order click toasts for a count below 1 and above the limit, and queues a job otherwise.
- `totalPayment` equals price × count.
- Each result kind produces the right `what`/`arg1` and always dismisses the dialog.

Delivering events over `EventBus` after `register` must reach the handlers, and nothing may arrive after `onDestroy`.